The view's mouse tools have no tests of their own. Nothing checks that the toolbar tools behave as one radio group, where choosing one tool switches off the one that was active. Nothing checks that the rotate tool reports the right drag direction along with the direction before it. Nothing checks that zooming to a dragged box ends with that box filling the view at the correct scale. These tools are now being reorganised, so these behaviours need tests that run without a real window. A regression would then fail the build instead of showing up when someone uses the view.

I am testing three behaviours. In the grouping, ToolState.activate returns false when the tool is already its list's current tool. Otherwise it makes itself current, calls deactivate on the previous tool, sets SELECTED_KEY to TRUE and fires "ACTIVATION" from FALSE to TRUE. deactivate does the reverse. actionPerformed just calls activate, so a toolbar toggle goes through the same path. StatusAction is the rotate tool. On press it stores the start point and clears both angles to NEGATIVE_INFINITY. On drag, once the point is at least 4 pixels away in Manhattan distance, it shifts angle into previousAngle and computes atan2(startY - y, x - startX). On release it clears both angles again.

The tools only talk to the view through ViewHost, so I don't need a real view component. I'll use a dynamic Proxy over ViewHost and record every call as a name followed by its arguments. I prefer this to a hand-written stub because the stub would have to implement every ViewHost method, and I only care about a few. getViewSize returns a fixed 200x100. Methods returning boolean get false, because returning null for a primitive would throw. Everything else returns null, which also covers the setCursor, setStatusText and setBusy calls the rotate tool makes.

For the group test I put two rotate tools in a ToolList. Calling activate on the first twice must return true and then false. Triggering the second through actionPerformed(null) must make it current. The first tool's listener must have seen exactly "true" then "false", and SELECTED_KEY must end FALSE on the first tool and TRUE on the second. That pins the radio behaviour, the early return, and the fact that a toolbar click is a real activation.

For rotation, a press at (50,50) gives no angle. A drag to (60,50) gives 0. A drag to (50,40), straight up on the screen, gives PI/2 with 0 as the previous angle. This checks that screen y is flipped into counter-clockwise radians, and that the previous angle is the one from the drag before and not from the press. Release must reset the angle to NEGATIVE_INFINITY. MouseEvent needs a source component, so I pass a bare JPanel. It's never shown, so this should be fine headless, though that is worth confirming on the build machine.

Zoom to rectangle is the harder case because start2 probably animates on another thread. The proxy therefore adds to the call list under a lock. It also counts down a latch when a call has three arguments and the third is TRUE, which I take to be the final step of zoomToRect. The test waits up to five seconds for that call. For a 50x20 box at (20,40) in a 200x100 view, the expected scale is min(200/50, 100/20) = 4. The intermediate steps are probably relative, so I multiply 200 divided by each step's rectangle width, and the product must come out to 4. Every step's rectangle must keep the view's 2:1 aspect ratio, so the box is never distorted. Exactly one step must carry TRUE in the flag position, and it must be the last.

These tests depend on names that the reorganisation introduces: ToolState, ToolList with its public current field, StatusAction with getAngle and getPreviousAngle, the pressed, dragged and released dispatch methods, and a ZoomToRectangle that takes a host, a box and a boolean. The imports need Proxy, the geometry and event classes, JPanel, Action, CountDownLatch and TimeUnit. I still need to check that the boolean in the constructor means what the test assumes, and that the final zoomToRect call really has three arguments.